A native cell descriptor keeps returning its previously loaded evaluator class after its implementation name is changed to something else, even a name that resolves to nothing. Changing the implementation should drop a cached class that no longer matches, so no stale evaluator is used.

In NativeCellDescriptorImpl, setImplementation only stores the new string and fires the SET notification. The implementationClass field probably holds whatever class was loaded earlier, and it is never touched. So getImplementationClass probably hands back the old evaluator even after the name points somewhere else. I clear the cached class in the setter when it is non-null and its name differs from the new implementation. I don't clear it unconditionally, because setting the same name again would then throw away a class that is still valid. I also don't reload eagerly inside the setter. The getter's lookup then handles the new name, or yields null when it can't resolve.

The existing test nativeCellReadsAndSetsThroughTheEvaluatorHandedIn already loads the class through the descriptor. I keep a reference to the NativeCellDescriptor and, after the existing undo check, set the implementation to "no.such.Evaluator". Then I assert that getImplementationClass returns null. That pins down that the stale class is gone and that an unresolvable name gives null.